The wallet UI tests currently build each screen by hand inside a test harness, passing in an animation scope and a nav controller. They should instead reach each screen the way the app does, by its navigation route. That way the tests exercise the real navigation graph, and they stop depending on each screen's constructor parameters.

Right now MyWalletTest, RewardTest and MyAddressesTest each call WalletTestSupport.show with a lambda that receives a scope and a navController and composes the screen directly. MyWalletScreen and RewardScreen take animatedVisibilityScope, while MyAddressesScreen takes animatedContentScope. So every test is coupled to a composable's signature, and none of them goes through the route the app really registers. If a destination is wired wrongly in the graph, or its arguments change, these tests won't notice.

I want the helper to take the launched scenario and a route string, and the tests to pass the route from NavigationItem, for example NavigationItem.MyWalletScreen.route. The helper itself lives in another file and has to change with this. Probably it navigates the activity's real NavHost to that route. Once the lambda is gone, the androidx.navigation.compose.composable import here is unused and can be dropped. The other tests need a NavigationItem import. Each test should still confirm that its target screen's content appears once the route opens.